BluetoothMonitorFactory is declared against the opaque types b_2 and javax.a.a_2 and calls a method b(). Its siblings are moving to Dagger's Factory and javax.inject.Provider, so this one no longer fits. It should implement the standard Dagger factory contract and take a standard Provider<Context>, so the component can wire and call it like its siblings.

Today the class implements b_2<BondStateMonitor>. It holds a javax.a.a_2<Context> and overrides b(), which calls createMonitor(). That builds a new BondStateMonitor from contextProvider.b() on every call, and the static create wraps a provider in a new factory. The names b_2 and a_2 are unclear. The sibling factories for wifi, location, permission, battery and auth errors are all moving to dagger.internal.Factory and javax.inject.Provider with get(). ServiceClientProvider already uses those names. I'll make this class match: implement Factory<BondStateMonitor>, type the field, constructor and create parameter as javax.inject.Provider<Context>, and rename b() to get().

I'll keep the generic parameter instead of copying the raw Factory that the wifi siblings use, so get() stays typed. The per-call behaviour is unchanged: a fresh monitor on each call, with the context read at that moment. The assert on a null provider is kept and still only runs when assertions are on. Callers of the old b() or the old types still need a look. A test should check that get() returns a different BondStateMonitor on each call and reads the provider each time.